The codebase carries redundant casts that the compiler no longer needs. One example is casting the first or last entry of an ARException's last status to StatusInfo before reading its message number. Another is casting values that already come from a typed Iterator<Vui>. These casts add noise, trigger IDE and compiler warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In the overlay form listener, the catch block tests whether the first entry of e.getLastStatus() is message 303. It casts that entry to StatusInfo first, then skips the join form or rethrows. The loops over vuisToCreate and vuisToModify use Iterator<Vui> but still cast next() to Vui. Since getLastStatus() probably returns a collection typed on StatusInfo, first() and last() already yield StatusInfo, and the generic iterator already yields Vui. The casts are pure clutter. The same pattern shows up with other message numbers in many other services and DAOs, so I'm cleaning it up consistently across the codebase rather than just here.

I'm only dropping the casts. I'm not restructuring the loops into for-each or adding null checks, because that would change scope and risk behaviour. The clone() result still needs its Vui cast, since clone's declared return type may be Object, so it stays. Behaviour is unchanged: the same message numbers are compared, with the same ==/!= sense. Nothing new needs testing beyond a clean compile and the existing tests for the 303 skip-versus-rethrow path still passing.